The blood sugar calendar is built in two places: once in the fragment's loading continuation (LoadBloodSugarContinuation) and once in the BS calendar activity's continuation. Each has its own identical block that turns the month's readings into marked calendar days. The blood sugar colours are #335DFF for status 0 and 1, #00B174 for status 2, and #FF2B5E for anything else. Because the block is duplicated, any change to a colour or a field has to be made twice, and the two screens could drift apart. Both screens should mark days from one shared definition so they always look the same.

Today LoadBloodSugarContinuation calls getBloodSugarCalendar(month). On success it walks result.data.list and skips items with no info. For each remaining item it splits info.to_date on "-" into year, month and day and picks a scheme colour from info.status. It then copies that colour into statusColor, sets status, statusName and mmolNum, and uses the day number as the scheme text. Each day is keyed by its string form in a HashMap, which goes to setSchemeDate. LoadBsSchemeContinuation has the same loop word for word, feeding activity.binding.calendarView instead.

The cause is plain duplication. I want the mapping in one top-level function, sugarCalendarSchemes, which takes the nullable list of BloodSugarCalendarResponse.Item and returns the HashMap. I am not writing a base continuation class or an extension on the view model, because only the data-to-days mapping is shared. The two callers differ in where the map goes (the fragment's calendar() versus the activity's binding) and in what happens afterwards. A pure function of the list also keeps Android view code out of it, apart from Calendar and Color.

The behaviour must stay exactly as it is. A null list still gives an empty map. Items without info are still skipped. A date whose first three parts are not all numeric will still throw as before; I am not adding handling for it here. Two items on the same date still overwrite each other by key. The function needs an import of BloodSugarCalendarResponse in this file. The activity's continuation drops its Color and Calendar imports and imports sugarCalendarSchemes from prirarix instead. That package name suggests this file lives there, which I should check before relying on it.

A unit test should feed a list that includes an item with null info and statuses 0, 1, 2 and something else, such as 3. It should check that the info-less item is dropped, that year, month and day are parsed from to_date, and that each status gets the right colour with statusColor equal to schemeColor. It should also check that statusName and mmolNum are carried over and that a null list yields an empty map. Because Color.parseColor needs Android, the test probably has to run under Robolectric or as an instrumented test.